The shared UI components have had their parameters renamed, and this amount dialog still uses the old names, so it no longer compiles. It should be brought in line with the current sheet and decimal text field API, with no change to how it behaves, so the module builds again.

AmountDialog wraps its content in a sheet. It passes onDismiss through onSwipeToClose, and it configures TextFieldDecimal with value, placeholder, validationState, onValueChange and onErrorCleared. The shared components now name these parameters differently. Other call sites are being moved to the same vocabulary: text instead of value, label instead of placeholder or hint, outsideClicked instead of onDismiss on sheets. This screen is one of the ones left behind. I only rename the arguments, to onDismiss on the sheet and to text and label on the decimal field. The header's Cancel onClick, the Integer mode with params.symbol, the validation state and both callbacks stay exactly as they are.

I should check that label on TextFieldDecimalParams still draws the string as a hint inside the empty field, the way placeholder did, and not as a floating label. I also need to confirm that the sheet's onDismiss covers the swipe-to-close gesture. Nothing new needs a test. A build, plus a quick look at the dialog showing the prompt and then closing on swipe, would settle both points.